In the villager door-handling code of the VillagerEntityMixin, the local variable that holds the door's position is called posInFront. That name is misleading. The method first checks the block ahead of the villager, but if that block is not a door it reassigns the variable to the villager's own block. From then on, the variable means "the door being handled", wherever it sits. The name should say that, so a reader can follow the logic without tracking the reassignment. Behaviour must not change at all: the same door is found, sorted against, toggled and restored exactly as before.

The method takes the villager's facing and reads the block one step ahead into posInFront. If that block is not a class_2323, it reassigns posInFront to the villager's own position and re-reads the state, returning early if that block is not a door either. Every later use treats posInFront as the door's position. These uses are the 2.0-expanded box for gathering nearby villagers, the finalDoorPos copy used in the distance sort, the isDoorBlocking call, the toggle of field_10945, the re-read of the state in the world, and the restore of the earlier-read state. In the fallback case, posInFront is not in front of anything, so the name misleads anyone reasoning about which door gets opened or restored.

I am going with a pure rename to doorPos rather than restructuring, for example by splitting the two candidate positions into separate variables or extracting a finder method. Restructuring would enlarge the change and add risk to logic that coordinates several villagers at one door. The existing finalDoorPos copy stays, because the sort lambda still needs an effectively final variable, and doorPos is still reassigned in the fallback branch. I will rename every occurrence consistently, since a missed one would fail to compile. The comment about checking the block ahead first and then the villager's own block already describes the order, so it stays as is.

No other file should need to change, because the variable is local. Nothing about conditions, bounds or ordering moves. A test, if one exists around this mixin, should still pin down the same cases. A blocking door ahead is toggled only by the closest villager, and only when class_2323.method_24796 allows it. The fallback to the villager's own block finds a door it stands in. When the door does not block and more than one villager is near, a changed open state is restored.